The cashier screen cannot yet check out a member's cart against the member's subsidy. It also cannot record a stock flow-out once a cashier has authorised it. Today a member checkout neither asks the cloud how much subsidy remains nor deducts it. Any shortfall cannot be paid by a chosen pay method, and a flow-out with its reason and note is never saved to the cloud.

We want the following. A member cart covered by the subsidy is paid by it in full. A larger cart has the subsidy pay its part and the cashier pick a method for the rest. An authorised flow-out is stored. Each path should end with a clear toast, and an empty cart should be refused.

Right now MainActivity only holds the cart, the loading bookkeeping and the stock-sync set. Nothing asks the cloud for a member's remaining subsidy, and nothing posts a subsidy checkout or a cash flow. To support member checkout I give the activity cloud helpers; loadSubsidyAmount sends customerUid with the common pay params to the subsidy path and hands the parsed SubsidyAmountStatitis to a SubsidyQuery. The activity also gets state for the checkout in progress: unpaidAmount, subsidyAmount, pendingPayMethod, and flowOutReason and flowOutNote.

Two different moments need the subsidy figures. The first is when the member's products are gathered, to decide whether a method picker is needed. The second is at checkout, where the subsidy is read afresh and deducted. I model each as its own small SubsidyQuery implementation (CustomerSubsidyQueryCallback and SubsidyDeductCallback) rather than one callback with a mode flag. Each posts its follow-up task onto uiHandler, so the UI work runs on the main looper even when the cloud answer arrives on another thread. CustomerProductsCallback, fed through the new ProductListCallback interface, is the entry point. It refuses an empty list with "请先添加商品" before touching the network.

The split between subsidy and the rest matters most. When the remaining subsidy covers the cart, subsidyAmount equals the total, unpaidAmount is zero, no dialog appears, and checkout finishes with "结账成功" and an emptied ticket. When it falls short, subsidyAmount is what remains and unpaidAmount the difference. The cashier then chooses from the configured customerPayMethods, which is why SdkCustomerPayMethod gains a name to show in the list. A member with no subsidy gets null figures, and I probably treat that as zero subsidy rather than failing.

For flow-out, FlowOutCashierAuthCallback receives the selected cashier. The test passes null with loginUser set to loginAccount, so I take the operator from the logged-in user in that case. The callback then saves funProducts with the reason and note to the cash-flow path. On success it clears funProducts and shows "流水已保存".

Tests can't run against a real backend, so the test class starts a cloud stub in setUp, signs in as the demo account, and stops the stub in tearDown. It also clears groupProducts and the ticket items, because AppConfig.sellingData is static and would otherwise leak products between tests. The product and member helpers build minimal SdkProduct and SdkCustomer objects. SdkCustomer is new here and needs only a uid.

The tests pin down three things. First, the empty-cart toast. Second, the covered case. A 28 item for member 401 gives subsidyAmount 28 and unpaid zero. The cloud's customers row drops to 72 remaining, and ticket index 2 records a subsidyAmount of 28. Third, the split case. Member 402 gets subsidy 10 and unpaid 18, a dialog appears, clicking the first item completes the sale, the remaining subsidy reaches 0, and the ticket's payAmount is 18. For flow-out, the first cashFlows row carries reason "调拨", operator "demo" and product uid 103. These indices and seed values depend on the stub's demo fixture, which I still need to check. Every asynchronous step is awaited on a toast or dialog rather than slept on.